In the push registration code for vendor SDKs, the OPPO callback parameters are named `i`, `i1` and `s`, and the vivo client variable is named `cAgent`. A reader cannot tell which value is the result code and which is the registration ID that gets posted as a token. The names should describe what each value means, and the code should behave exactly as it does now.

Right now `initVivoPush` gets the `PushClient` instance into a variable called `cAgent` and then calls `initialize()` on it. The anonymous OPPO `ICallBackResultService` takes placeholder parameters in every callback. In `onRegister(int i, String s)` it logs the code and, only when `i == 0`, calls `postPushToken(s, 7)`. With names like these you have to know the SDK to see that `s` is the register ID and `i` the response code. I'll rename `cAgent` to `pushClient`. In the callbacks, I'll name the int result `responseCode`, the second int in the status callbacks `status`, the register string `registerId`, and the string in `onSetPushTime` `pushTime`.

This is purely a rename. The condition stays `responseCode == 0`, the token type stays 7, the log text is unchanged, and the empty callbacks stay empty. Overrides match on parameter types, not names, so the SDK binding is unaffected. The one thing to check is that every use inside `onRegister` switches to the new names, so that nothing refers to a removed identifier. A test, if any, should pin down that a zero response code posts the register ID with type 7 and that a nonzero code posts nothing.